The welcome screen's permission page still uses the old resource references: R.Strings and R.Drawables. The rest of the app is moving to the standard generated resource class, with lowercase nested classes for strings, drawables, ids and layouts. This screen should follow the same convention. Otherwise it stays inconsistent with the rest of the code and probably won't build once the old holders are gone.

In initViews, WelcomeActivity builds one permission page. Its title and message come from R.Strings.permission_title and R.Strings.permission_storage_tips. A single storage item requests read and write storage together, and its icon, title and content come from R.Drawables.permission_folder and R.Strings. Other classes such as MarvelService, CleanButtonPresenter and MemBoostExcutePresenter are switching to R.string, R.drawable, R.id and R.layout. MemBoostExcutePresenter also swaps its com.zenderex.lib.res.* imports for com.zenderex.res.R. So this activity has to switch to the same lowercase nested classes, or it keeps pointing at the old holders.

I'm only renaming references, so the page structure, the permission array and extra = 1000 stay as they are. The file's imports still need a look. If R here resolves to a different package than com.zenderex.res.R, the lowercase names must exist in whatever R it uses. A build is the real test: every resource name has to resolve under the new classes. A quick check that the welcome page still shows the same title, tips and folder icon would confirm nothing was mapped wrongly.